The data-binding classes for the settings screens (toggle rows, refresh settings, title text and others) do not line up with the androidx data-binding API. They override methods with short, unclear names, call into an unclear text-setting helper, and import a view-binding adapter from a package path the app does not use. The result is code that does not compile cleanly against the library and cannot be followed by anyone reading it. I want these bindings to use the standard androidx data-binding lifecycle and adapters, so that they build, bind views correctly, and stay maintainable.

Right now ToggleRowBinding overrides e(), i(), k() and n(int, int, Object), and calls p() and d(8) internally. Going by their bodies, these are the binding lifecycle. e() reads and clears dirtyFlags under the lock and pushes values into views. i() reports whether dirtyFlags is non-zero. k() assigns dirtyFlags = 16 and resets the nested toolbar. n() dispatches on localFieldId. Text is set through h7.e_2.i, and icons go through ViewBindingAdapter from a bare "adapters" package. Sibling classes such as RefreshSettingsBinding and TitleTextBinding follow the same pattern, and TitleTextBinding even extends an unclear W.p base. The fix is to make all of them speak the real ViewDataBinding contract.

So I'm renaming these overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm also replacing p() with requestRebind(), d(8) with notifyPropertyChanged(8), and h7.e_2.i with TextViewBindingAdapter.setText, and importing ViewBindingAdapter from app.ui.adapters. I'd rather adopt the library names than wrap the odd ones in helpers, because overriding the framework methods directly is what lets the library drive rebinding. There are two details to watch. First, the library declares onFieldChange protected, with the parameters ordered (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object). The body refers to fieldId and object by name, so I have to reorder the signature rather than just rename it, or the values land in the wrong parameters. Second, the bit values assigned and tested in the flag logic are not meant to change. Inside invalidateAll the nested call this.toolbar.k() is kept as it is, and whether that nested binding exposes invalidateAll still needs a look.

The same edits are needed in every binding in this package, plus the Kotlin CarListFragmentBinding, so they all compile together. A test should check three things. After invalidateAll, hasPendingBindings is true. executeBindings clears the pending state and sets the text of both text views through the text adapter. onFieldChange returns false for an unknown localFieldId.